The phone-call history store, like its neighbouring registration store and call API, is written against types with unclear names: a trailing parameter on every method, a value returned on completion, a list-sizing helper, and a four-argument phone-number constructor whose extra arguments are unexplained. That makes the class hard to read and review, and ties it to names nobody recognises. I want these files to speak plainly in standard Kotlin runtime terms. Every method should keep the same behaviour and the same argument order, so existing callers and the database contents are unaffected.

Today PhoneCallDb maps between PhoneCall/VoiceMail domain objects and History rows. Each public method takes a final parameter typed d_2, is declared to return Object, and does its DAO work synchronously before returning. Methods with no result return k_2.a. The two batch methods size their ArrayList with a.g(phoneCalls, 10). toPhoneCall builds a DomainPhoneNumber from history.getNumber() using four arguments: the number, null, 2 and null. None of these names says what it is. From how they are used, the trailing parameter acts as a coroutine continuation, k_2.a acts as the unit result, and a.g acts as a size-or-default helper. A reader has to work all of that out before reading any actual logic.

I plan to express each of these in the standard Kotlin runtime vocabulary. The trailing parameter becomes Continuation with the same variance and type argument: Unit, PhoneCall or List of PhoneCall, matching what each method hands back today. Completion returns Unit.INSTANCE, and list sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The phone number is built with only the number and null. Before I rely on that, I need to confirm DomainPhoneNumber really offers a two-argument constructor. The meaning of the extra 2 and trailing null is unclear to me, and I don't want to guess at it.

One alternative is to rewrite these as real suspend functions, or to drop the continuation parameter because nothing in the bodies suspends. I am not doing either. Callers elsewhere are written against the current shape, where Object is returned and a continuation is passed last, and changing that would spread far past this cleanup. Keeping the signatures structurally identical and only naming the types properly keeps this a readability change with no effect on behaviour.

This cannot happen in one file alone. PhoneCallApi declares the same continuation and unit types in its four method signatures. RegistrationDb returns the same unit value and builds DomainPhoneNumber the same four-argument way. Both need the same treatment, otherwise the old and new types would sit side by side and callers passing one kind of continuation into the other would not line up. Other repositories probably use the same unclear names and also need a look, for example the message store, which uses its own set of unclear imports.

A few behaviours must survive unchanged. toPhoneCall still returns null when the start time is null. getPhoneCallById still returns null both when no row exists and when the row has no start time. The number on the result is still null when the History number is null. deletePhoneCallsFromHistory still hands an empty list to deleteHistories instead of short-circuiting. refreshHistory still only inserts and never removes rows for calls missing from the list. clearAllData here still clears only the history table, while RegistrationDb.clearAllData clears every table. getPhoneCallHistory keeps DAO order and drops any entry whose mapping yields null.

Tests should pin down that clearAllData, deleteVoiceMailByCallId, storePhoneCall, refreshHistory and deletePhoneCallsFromHistory each return Unit.INSTANCE and make exactly their one DAO call. An empty input list should still reach deleteHistories or insertAll. getPhoneCallById should return null in both null cases. A History row with a number should map to a DomainPhoneNumber carrying that number. getPhoneCallHistory should preserve order while skipping rows without a start time. Matching tests on RegistrationDb should cover the phone number in getCurrentRegistration.